On the user account info screen, only the postal code, phone and address can be edited today. The name, father's name, national code, passport number, birth date and province/city have edit controls, but no edit sheet opens for them and their edit flags are never turned on. The national code's edit button also follows the name's permission instead of its own. Users should be able to edit each of these fields under the same rules the profile already applies: some always, some by nationality and verification status. Without this they cannot correct their own details.

Right now `UserAccountInfoScreen` launches alignment effects and draws `Bit24ProBottomSheet`s for only three fields: postal code, phone and address. Its comment says the other fields' sheets are not in the build. In the view model, the success state sets only `canEditPostalCode`, `canEditAddress` and `canEditPhoneNumber`, so every other edit flag stays at its default, which is probably false. Even where a sheet value existed in the model, nothing on screen would react to it. There is also a plain bug in `UserAccountInfoContent`: the national code's `IdentityField` takes `isEdited` from `state.canEditNameAndLastName`, so its edit affordance is tied to the wrong permission.

The rules for who may edit what already exist in the profile's reducer, and I want to mirror them rather than invent new ones. The national code is editable for a national when `isAcceptedOrRejected()` holds. The passport number follows the same rule for a foreign national. Province and city follow the address rule, `!isForeignNational || isAcceptedOrRejected()`. Name, father's name and birth date are always editable. So I set `canEditNationalCode`, `canEditPassport`, `canEditProvinceAndCity`, `canEditNameAndLastName`, `canEditFathersName` and `canEditBirthDate` alongside the existing flags. I also point the national code field at `canEditNationalCode`.

On screen I follow the existing pattern: one `LaunchedEffect` keyed on each sheet value, aligning its `BottomSheetState`, and one `Bit24ProBottomSheet` per field with its cancel action as `onDismiss`. I could have built a single generic sheet switched on the field, but that would break the per-field pattern the postal code, phone and address already use. Each field also has its own warning and info type. The name, father's name and passport sheets get composables next to `AddressEditorSheetContent`, built on `CommonEditSheetContent` and `ValueEditorSheet`, with input going through `NameInputFilter`. Names take `regex1`, which accepts Persian letters. The passport number takes `regex`, which accepts Latin letters and digits. The four `NameInputFilter` calls pass their arguments in two different orders, so I need to check which constructor each one resolves to. Birth date dismisses through `dismissBottomSheet`, not a field-specific cancel action.

Province and city are chained. Choosing a province opens the city picker for that province. The city sheet renders only when `state.tempProvinceForEdit` is non-null, so if it somehow expands with no province chosen, it shows empty instead of crashing. The selection sheets take action holders built once with `remember(viewModel)`. These holders wrap `collapseProvinceSheet`/`collapseCitySheet` and a handler that uses the screen's coroutine scope. This keeps recomposition from recreating the callbacks.

Several other files move with this. The province and city selection sheets need to be ordinary composables with readable Compose imports so the screen can call them. The view model's `UpdateTextField` branch has to open each new sheet with the value the field currently holds, and the province and city edit has to open the province picker first. The view model also needs `City` and `Province` for the temporary selection state. The effect helpers for each sheet still need writing or checking, including the name, national code and province align functions and the effects for foreign national code, date picker and city picker.

Tests should pin down the flag matrix: national versus foreign national, crossed with accepted-or-rejected versus not, for the national code, passport and province/city flags, while name, father's name and birth date stay true in every case. A UI test should check that the national code's edit control follows `canEditNationalCode` and not the name flag. Another should cover the picker chain: triggering the province edit expands the province sheet, and choosing a province expands the city sheet with that province's cities.